The boolean first parameter of the generated `_validate` methods has a different name from one class or interface to the next: throwException, isPropertyType, includeCurrent, newCopy, isRoot. That misleads readers and implementers. Give it one consistent, meaningful name everywhere so signatures agree across the generated API.

Today the `_validate(boolean ..., SourceInformation, ExecutionSupport)` declarations don't all give their flag the same name. Here it is throwException, and related types use isPropertyType, includeCurrent, newCopy or isRoot. The implementations I can check, such as the ClassQueryTempTableGraphFetch and CreateAndPopulateTempTable `_Impl` classes, only set CONSTRAINTS_VALIDATED once and ignore the parameters. So the names carry no behaviour, and most of them suggest meanings the code doesn't honour. I'm settling on goDeep as the single name and applying it uniformly rather than keeping per-type names.

Renaming a Java parameter is source- and binary-compatible, because callers pass arguments by position and overriding doesn't depend on parameter names. Behaviour therefore doesn't change. Comments that mention the old name have to be updated too, such as the note listing throwException as unused in the `_Impl` class. The generator that emits these files probably needs the same rename so regenerated code stays consistent; that still needs a look. A compile of all implementers and overriders is the real check. I don't expect a behavioural test.